The store list fragment for placing orders still calls StoreListViewModel through its old member names, setType and storeList. The view model's API has been renamed, so this fragment needs to use the current names. It must compile and keep showing the store list for the type passed in its arguments.

The fragment builds its StoreListViewModel in a factory-style method. It reads BUNDLE_KEY_TYPE from the arguments, defaulting to 1, and passes that value to setType. Later it observes storeList and pushes each emission into the adapter through refreshData. The view model now names these members setStoreType and storeLiveData, probably to make clear which kind of type is meant and that the list is LiveData. The old calls no longer resolve, so I am switching the fragment to the new names and leaving its behaviour alone.

I am keeping the default of 1 and the cast to MutableList<StoreInfo> as they are. The ordering rule also stays: initUI must run before the observer, because the adapter is a lateinit assigned there. Other callers of the old names elsewhere in the project still need a look. A test should check that the bundle type reaches the view model and that the adapter refreshes when storeLiveData emits.